The view model's task dispatcher only knows task bytes 0 (update download state) and 1 (download bytes). Task 2 is documented as combining the home rows and task 3 as loading preferences, yet asking the dispatcher to create either one quietly produces the default task 4, which just updates download state again. I want tasks 2 and 3 to keep their own byte and run their documented work. Task 2 should combine the continue-watching and recently-added rows and pass each combined value to the view model. Task 3 should load the preferences and return what it loaded.

Right now `TaskDispatchCoroutine.invokeSuspend` switches on `task` with branches for 0 and 1, and everything else goes to the `else` branch, which updates download state. `create` does the same, so asking for 2 or 3 builds a coroutine with task byte 4. `invoke` also has only 0, 1 and `else`, although each branch calls `create(...).invokeSuspend` the same way. The class comment says tasks 2 and 3 wait unchanged in TaskDispatchCoroutinePending. In practice, a caller that asks for the home rows or a preferences load silently gets a download-state update.

Each new task needs its own branch in all three places. Task 2 reads `viewModel.deps.contentRepository` as a `SecureDataRepository` and takes its `observeContinueWatching()` and `observeRecentlyAdded()` flows. It combines them through a `PairCombiner` of arity 3, wrapped in a `TransformAdapter`, and sends the results to an `ActionLambda` of kind 14 bound to the view model. Task 3 calls `viewModel.preferences.load(this)`. If the load finishes without suspending, I return its value directly. Otherwise I return the suspension marker.

I'm keeping the same state handling the existing branches use. On a resume, I check `started`, rethrow any failure through `ResultChecks.throwIfFailure`, or raise "call to 'resume' before 'invoke' with coroutine". On the first entry, `started` is set before the call that may suspend, so a later resume lands in the started path. I'm not using the public `combine` operator, because this frame is itself the continuation. Calling `combineInternal` with a collector, an array factory, the transform and the two flows fits that better. That means `ActionLambda` has to implement `FlowCollector`, with `emit` forwarding to `invoke`. The array factory returns null, because a combine of fixed arity builds no array of its own.

Two behaviours differ between the tasks. Task 2 returns `NoResult.INSTANCE` both after the combine finishes inline and on resume. Task 3 returns `outcome.getOrNull()` on resume, because the caller wants the loaded preferences, not unit. The nested `started` check in each resume path has a redundant inner test. I'm keeping that shape so these branches read like the others.

Several supporting pieces have to exist, and today they throw `IllegalStateException` when reached. These are the two observe methods on `SecureDataRepository`, `DownloadViewModel.preferences`, `SpannableBuilder.getContentRepository`, `ActionLambda` case 14, `PairCombiner` and `TransformAdapter`. `FlowCombining.combine` and `ArrayFactory.DEFAULT` are real helpers. As far as I can tell nothing constructs tasks 2 or 3 yet. So I'm rewriting the class comment to say exactly that: the branches exist, but the members they depend on throw for now. The pending copies in TaskDispatchCoroutinePending still need a look to see whether anything else refers to them.

A test should pin down the byte mapping. `create` with 2 must give task byte 2, with 3 must give 3, and any other value must still give 4. Driving task 2 must reach the repository and not update download state. Given the current state, that shows up as the `IllegalStateException` from the content repository. For task 3, resuming a started coroutine with a success value should return that value, while a failure should be rethrown. Resuming a task 2 or 3 coroutine that was never started cannot raise the "resume before invoke" message, since that raise sits inside a `started` check that has already passed; it takes the first-entry path instead.